Syncing breaks when teachers type double quotes (or other characters that need escaping) into free-text fields. An attendance observation like Llegó "tarde" or a contact message subject like Material "deportivo" produces an invalid JSON payload, so the record never reaches the server intact. In addition, the comments written on Activación Física and PDN evaluations are kept on the device but never sent during sync at all. Free text should survive sync exactly as typed, and evaluation comments should be uploaded along with the rest of each evaluation record.

The DatabaseHelper builds the sync payload by hand, concatenating string templates. For attendance, the observaciones value is wrapped in literal quote characters around the raw obs string. For the contact table, asunto and mensaje are handled the same way. Any double quote, backslash or newline inside those values ends up unescaped, so the resulting document is malformed or silently changes meaning. The identifier and date fields are also quoted by hand, but those come from the app itself, not from what the user types.

A full switch to building JsonObjects would be cleaner, but these methods return text fragments that other code probably stitches together (the contact one, for example, produces "\"contactanos\":[]" when empty). So I keep the templates and only change how the user-text values are written. I run each one through new Gson().toJson(...). That returns a complete JSON string literal, quotes included, or null for a null value, so the surrounding hand-written quotes have to go.

For the two evaluation tables, the cursor loops read id_alumno, id_habilidad or id_indicador/id_momento, fecha and id_evaluacion, and nothing else. The comment is not stored in its own column. It lives inside the JSON_DATA column, which holds the serialized EvalPDN or EvalActivacionFisica object. I deserialize JSON_DATA into the matching class, call getComentario(), and add it as "comentario" to each template, escaped the same way. The field order inside the object does not matter. If a row has no comment, toJson writes null, which is still valid JSON. It is worth checking that JSON_DATA is always filled for these rows. If it could be null, fromJson would return null and the getComentario() call would throw.

One more thing needs fixing before the server-side checks can be trusted. In evaluacion, calculatePromedioSpinnersImpacto currently runs after calculateImpactoDataAndSaveDb. That means the group record is saved before its averages are filled in. I move the averaging call ahead of the save so the stored group record carries the same averages the grid shows.

The tests should put embedded double quotes into real user-entered values and check the server round trip. That covers the attendance observation, the contact subject, and the Activación Física comment. The existing evaluation tests should also sync before reopening, so that sending the comment is exercised. For Impacto, the test should pick out the stored record whose tipo_Promedio is "1" and assert its indicador1 and promedio values.